The fragments that manage the shared toolbar, such as the settings screen, are cluttered with redundant casts. Every lookup of a toolbar control on the hosting activity is wrapped in an explicit FrameLayout or LinearLayout cast, and the toolbar title lookup even casts the activity to AppCompatActivity just to call findViewById. This noise makes the code harder to read and keeps an import that is no longer needed. The lookups should read plainly, with no change in behaviour.

In SettingsFragment, onResume fetches fl_back, fl_country, fl_drawer, fl_filter, fl_search, fl_share, fl_shoppingcart, fl_add and ll_menu_root from getActivity() and casts each result to FrameLayout or LinearLayout. onCreateView gets the toolbar title by casting getActivity() to AppCompatActivity and calling findViewById on it. findViewById on an activity is generic, so the type is inferred from the field being assigned, and the casts add nothing. The AppCompatActivity cast is also pointless, because findViewById is available on the activity that getActivity() already returns. Once that cast goes, the androidx.appcompat.app.AppCompatActivity import is unused.

I am dropping the casts without adding a typed helper for the repeated lookups. The other fragments that touch the toolbar (SelectDeliveryLocationFragment, OrderHistoryFragment, OrderDetailsFragment) have the same pattern and get the same treatment, including their RecyclerView lookups on the root view. Keeping the lookups inline with plain findViewById keeps every fragment consistent and makes this a pure cleanup. The order of calls stays the same. ll_menu_root is still made visible right after lookup, and toggleToolbarCtrlsVisibility still runs last, after onCreateView has set toolbarTextView and ctx.

One edge case: a cast used to fail right at the lookup if a view had an unexpected type. Inferred generics still fail at the assignment with a ClassCastException, so nothing meaningful is lost. Null results behave as before. No new behaviour needs a test. A build check that the fragments compile without the AppCompatActivity import, plus a quick run through the settings screen to see that the toolbar title and controls still show, should be enough. Any remaining files with the same casts probably need the same sweep.